Tapping the switch on a sport row should add that sport to the selection when the switch turns on and remove it when it turns off. The two kinds of row holders read their switch under different binding names, and those names no longer line up with the bindings now in use. Both click paths should read the same switch state consistently.

Today the sport click handlers in ActionClickListener read the switch after the click has already toggled it. Checked means the sport is added to getSportsSelected(), and unchecked means it is removed. The sport-activity holder reads binding.switchAddOrReplaceElement, while SelectableElementViewHolder reads binding.switchView through a SwitchCompat cast. The bindings are being consolidated: the selectable holder now uses ViewSelectableElementBinding, and ViewItemSportOrActivityBinding is gaining alias fields for its switch. Because of that, the two handlers should read one shared name instead of two layout-specific ones. I point both at a toggle field. I keep the SwitchCompat cast so the two branches stay parallel, even though it is redundant when the field is already typed as SwitchCompat.

The alias in ViewItemSportOrActivityBinding points at switchAddOrReplaceElement, so that path keeps reading the same view. I still need to check that ViewSelectableElementBinding exposes toggle and that it refers to the same view as switchView. If it does not, this either fails to compile or reads the wrong widget. MultiClickListener is moving to switchSelected for activities, so its naming should be checked against these handlers too. A test should cover both holder types: switching on adds the sport exactly once, and switching off removes it.